The leave detail screen crashes when Android recreates the fragment, for example after rotation or after the process is killed in the background. The leave record it shows is lost and is then dereferenced. The screen should survive recreation and show the same leave again.

Right now setArguments(LeaveListResponse) stores the bean in a plain field instead of a Bundle, and its comment notes that it is not part of the saved arguments. When the system recreates the fragment, the no-arg constructor runs, nobody calls setArguments, and leaveBean is null. The view setup then calls leaveBean.getEmployeeCode() straight away and throws a NullPointerException. I could move to a real arguments Bundle, but that would mean changing every caller that uses the custom setArguments. The smaller fix keeps that API. I write the bean into outState under "leaveBean" in onSaveInstanceState and read it back from savedInstanceState before the first use. This relies on LeaveListResponse being Parcelable, which I still need to check. I also update the comment.

I only restore when leaveBean is null, so a bean the caller has just set always wins. If both are null we still crash, so a fresh launch with no data stays a caller error. A test should rotate the detail screen with "don't keep activities" on and assert that the employee code and name still show.